Several repository and data-source tests each build their own OkHttpClient from the container's client, adding an interceptor that sends every request to the local test server over http. The same block is copied into at least five test classes. I want one shared way to get that redirected client, so the tests stay short and consistent, and a change to the redirect only has to be made once.

Right now SearchDataSourceImplTest parses server.baseUrl() into an HttpUrl. It then calls container.getOkHttpClient().newBuilder() and adds an interceptor. That interceptor rewrites each request URL to scheme "http" and to the local server's host and port, and it leaves the path and query as they are. BroadcastPageTest, MagazineRepositoryTest, BroadcastsRepositoryTest and PlaybackServiceTest repeat the same lines word for word. That copying is the problem: if the redirect ever needs to keep something else, or drop it, every copy has to be edited by hand.

The shared test-support class testsupport.AppScreens is a natural home for this, so I'm adding a static clientTo(container, server) there. A JUnit rule or base class would also work, but it would force changes to how the tests are structured. A plain static helper keeps each test's setup as it is. The helper has to keep the rewrite exactly as it is now, deriving from the container's client so its other settings carry over. Once it is in place, the HttpUrl imports in these tests are unused and can go. The existing assertions already cover the behaviour, because requests still have to reach the server.